The view binding class for TravelGuideWebActivity assigns ten view fields but cannot release them again, so it does not fully satisfy Unbinder. Unbinding should clear every bound view reference and fail clearly on a second call, so the activity stops holding views after teardown.

The binding class implements Unbinder and its constructor fills ten fields on the target through Utils.findRequiredViewAsType: toolbar, scrollView, pb, tvNoInternetConnection, btnReloadPage, webView, btnBack, btnForward, btnHome and btnReload. Nothing undoes that. The Unbinder contract needs an unbind method, and without one the activity keeps its view references, including the WebView, after it goes away.

I'm adding unbind(). It reads the stored target into a local and throws IllegalStateException with "Bindings already cleared." if the target is null, so a second call fails loudly and doesn't slip by. It then sets this.target to null and clears each of the ten fields. It has to mirror the constructor's list exactly, so I'm checking that no field is missed. Callers probably call unbind from onDestroy, and that is worth a look. A test should bind, unbind, check that every field is null, and check that a second unbind throws.